The click and progress handlers for the detail screens are hard to read. In CharacterDetailsClickListener, onClick opens by copying `this.mode` and `this.activity` into locals. One of those locals, `activityCharactersDetails`, is a long name that only repeats the type. The constructor parameters have the same kind of names. MainDetailsClickListener, CharacterDetailsProgressRunnable and LoadingClickListener follow the same pattern, and LoadingClickListener goes furthest with names like `dialog2`, `relativeLayout` and `linearLayout`. I want these classes to use their own field names directly so the code is easier to follow and review. Behaviour must not change.

Right now CharacterDetailsClickListener stores a `mode` and an `activity` field. At the top of onClick it copies both into locals, one of them named `activityCharactersDetails`, and the whole switch works through those copies. Case 0 applies click feedback. If `externalUrl` is empty, it sets up a DownloadTask with a DownloadCallback(…, 13) and asks the AdManager to show an interstitial when one exists. Otherwise it hides the download button, shows the loading view, disables and relabels `readyToPlayText`, and starts a CharacterDetailsProgressRunnable on a new thread. Case 1 opens the external link. The default case finishes the activity. The copies add nothing: both fields are final, so reading them directly gives the same values.

My plan is to drop the local copies and refer to `mode` and `activity` directly. I will also rename the constructor parameter to `activity` so it matches the field, with the assignment becoming `this.activity = activity`. I could have kept the locals and only shortened their names. But a local called `activity` would shadow the field and keep a redundant layer, and a third naming scheme would make things worse. Using the fields is the smallest and clearest choice. Inside onClick, `activity` and `mode` resolve to the fields because no local or parameter shadows them. In the constructor the parameter does shadow the field, which is why the assignment must keep the `this.` qualifier.

The same cleanup applies to MainDetailsClickListener, CharacterDetailsProgressRunnable and LoadingClickListener, and each has one thing to watch. In the runnable, `view` is read inside run(), and the `view` field is final, so reading it directly is the same. The runnable is also run on the UI thread, so the field reads have to stay straightforward. In LoadingClickListener, renaming the parameters to `host`, `actionLayout`, `loadingLayout` and `dialog` means every assignment must be written as `this.x = x`. If the `this.` is missed, the parameter gets assigned to itself and the final field is never assigned, so the class does not compile. Other classes with the same pattern may exist and still need a look.

Nothing observable should change. That includes the "Downloading" and "Loading..." strings, the DownloadCallback code 13, the null check on adManager, and the order of visibility changes. Tests should pin down that behaviour per mode. Mode 0 with an empty `externalUrl` should set the download text and show the loader. Mode 0 with a non-empty `externalUrl` should hide the button and disable `readyToPlayText`. Mode 1 should open the link. The default mode should finish the activity. For LoadingClickListener, a test should check that the constructor actually stores all of its fields.